When the group chat member list request fails (network or request error), the loading dialog stays on screen until the activity is destroyed, and the user is left looking at a spinner behind the error toast. On error, the dialog should go away.

Right now the loading dialog in GroupChatMemberActivity is only hidden after the member list is built: the adapter is set up, then mLoadingDialog is hidden if it is non-null and showing. The onError callback of the HttpUtil.sendGetHttp request only shows a toast with "请求错误" plus the message, so a failed request leaves the dialog up until onDestroy. The comment beside the hide call says exactly that, naming both the failed and the non-200 cases.

I'll fix the failure path by doing the same null-and-isShowing check in onError, hiding the dialog and setting mLoadingDialog to null, before the toast, so the error path matches the success path. The non-200 case stays as it is, so I'll update the comment to mention only non-200. A test should pin down that after onError the dialog is no longer showing, and that a second callback does not crash on the nulled field.